Several helpers here hold extendable protobuf messages and builders in variables typed as plain messages or plain builders. getSubscribeButtonRenderer, the reel like-state rewrite and its two field-moving helpers, and navigateToAudioPicker all work with extensions (hasExtension, getExtension, setExtension), but the declared types don't say the values are extendable. The null fallback for the subscribe-button container is also a default instance that probably doesn't match the container's real type. The local and parameter types should match the extendable types these values actually have, in line with the neighbouring code. What the helpers do must not change.

Today getSubscribeButtonRenderer reads buttonRendererHolder.container into a ProtoMessage. It falls back to ExtensionHolder.DEFAULT_INSTANCE when the container is null, then calls hasExtension and getExtension with SubscribeButtonRendererOuterClass.subscribeButtonRenderer. The like-state path casts reelLikeState.toBuilder() to a plain MessageBuilder and passes it to moveSecondaryLikeFields and moveTertiaryLikeFields. navigateToAudioPicker casts ChatAction.DEFAULT_INSTANCE.createBuilder() to MessageBuilder too. Extension lookup and extension writes are probably defined only on the extendable message and builder types, so these declarations are narrower than what the values are. The fallback for a null container should probably be the default instance of the container's own message type, not a general extension holder.

I want the declared types to say what each value is. The container local becomes ExtendableProto, with RendererContainer.DEFAULT_INSTANCE as the null fallback. The like-state builder and the ChatAction command builder become ExtendableMessageBuilder, and both move helpers take an ExtendableMessageBuilder. I could instead keep the wide types and cast at each extension call. That spreads casts through every branch and keeps the mismatch with the fields. Changing the declarations once is cleaner, and it matches what the other files are doing with the same ChatAction builders and element containers.

The behaviour must stay the same. A null container still reads as a default instance, and if that instance lacks the subscribe-button extension the method still returns null. The copyOnWrite calls before each builder write stay where they are. The move helpers still act only when both of their bits are set: 0x400 and 0x100 for the secondary move, 0x20 and 8 for the tertiary one. Otherwise they change nothing. In navigateToAudioPicker the BrowseTarget endpointBuilder keeps its plain MessageBuilder type. The browse target probably isn't extendable, and only the outer command builder carries the browseEndpoint extension.

Because the two move helpers are public static with new parameter types, I need to check every caller outside this class and update any that pass a plain MessageBuilder. I also need to confirm that buttonRendererHolder.container is declared with a type assignable to ExtendableProto. I need to confirm that RendererContainer.DEFAULT_INSTANCE is the right default for that field. And I need to confirm that reelLikeState.toBuilder() and ChatAction's createBuilder really return extendable builders, so the new casts hold at runtime.

A test should check four things. getSubscribeButtonRenderer returns null for a null container and for a container without the extension, and returns the FrameInfo when the extension is present. moveSecondaryLikeFields swaps tertiaryAlt into secondary, puts the old secondary into tertiary and clears tertiaryAlt only when both bits are set, and leaves the state alone otherwise. moveTertiaryLikeFields does the same for dislike, likeRenderer and likeAlt. navigateToAudioPicker still builds a ChatAction that carries the browse endpoint extension.